The view-binding classes still import the old support annotations and a debouncing click listener name the current ButterKnife and AndroidX setup no longer provides. They need to compile against AndroidX and the current ButterKnife internals, and keep the same click and debounce behaviour.

This binding class for ResourceAssistInfoView pulls CallSuper and UiThread from android.support.annotation. It wraps the own-course-name click in butterknife.internal.DebouncingClickListener, whose doClick calls target.turnToCourse(). The project is moving to AndroidX and a ButterKnife whose internal listener is DebouncingOnClickListener. So these references probably no longer resolve. I switch the two annotation imports to androidx.annotation and use DebouncingOnClickListener wherever the old class is referenced. The doClick override and the stored view reference that unbind needs stay as they are.

The same edit recurs across the other _ViewBinding classes. Some of those also call short Utils helpers like Utils.b, Utils.a and Utils.c. There they become findOptionalViewAsType, findRequiredView and castView. I still need to check whether this file uses any of those. A build is the real check. A test should tap the course name view, confirm turnToCourse runs once for quick repeated taps, and confirm unbind still detaches the listener.